ShareActivity is hard to read and maintain. It passes raw literals where the Android framework defines named constants: the string "window" to getSystemService, 0 as the toast duration and 17 as the toast gravity. It also keeps redundant casts on findViewById results, imports TextView only for those casts, and uses unclear local names like bArr and fr. The same style shows up in other activities, which are being cleaned up alongside. I want the code to say what it means, so readers stop needing comments to decode magic numbers, while behaviour stays exactly the same.

In onCreate, ShareActivity fetches the window manager with getSystemService("window"). It casts every findViewById result to Toolbar, FrameLayout or TextView, and it reads the image extra into a local named bArr. In onOptionsItemSelected, the item id goes into a local called fr. showErrorToast builds its toast with a duration of 0 and a gravity of 17, and a comment explains that 0 means short and 17 means centered. The code works, but the numbers only make sense because of that comment. The strings are easy to mistype, and the casts add nothing.

Each of these literals has a named constant with the same value. getSystemService("window") becomes Context.WINDOW_SERVICE, the toast duration 0 becomes Toast.LENGTH_SHORT, and gravity 17 becomes Gravity.CENTER. This needs imports of android.content.Context and android.view.Gravity. With the constants in place, the part of the comment that decodes the numbers goes away. The note that the method is public for outside callers stays, because it is still true and useful.

The casts are redundant because findViewById is generic on AppCompatActivity. It infers the target type from the assignment, so the Toolbar and both FrameLayout fields can be assigned directly. The share buttons only need setOnClickListener, which every View has, so calling it straight on the findViewById result is enough. That makes the TextView import unused, and I remove it. The alternative of switching to view binding is a larger change than a readability pass should be, so I'm not doing it here.

The renames are purely local: bArr becomes bytes and fr becomes id. The existing comment about decodeByteArray returning null for unreadable data still reads correctly against the new name. The guard stays the same, so image is still null both when the extra is missing and when it can't be decoded. The try/catch with an empty handler around the button wiring stays as it is. Changing how errors are handled is outside the scope of this cleanup.

For consistency I'm applying the same pass to the sibling screens. SelecionadaActivity gets Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Gravity.TOP in place of 48, cast-free lookups, and intent2 renamed to shareIntent. EditorImagemActivity drops its casts, and I also remove the two locals there that copy the textColor and shadowColor fields; the paint setup then reads the fields directly. SplashActivity drops the Class cast on MainActivity.class and uses Context.CONNECTIVITY_SERVICE. Its network check becomes a plain boolean expression using TRANSPORT_CELLULAR and TRANSPORT_WIFI instead of 0 and 1. The ternary that returned true or false collapses into that expression, and it stays logically equivalent: a null capabilities result still means offline.

None of this should change what the app does, so a test should confirm that behaviour holds rather than check something new. The error toast in ShareActivity should still be short and centered with zero offsets. Each share button should still trigger ShareButtonListener with its index, 0 through 4. An image extra that is missing or can't be decoded should leave image null without crashing. The home item should still either finish the activity or show the interstitial, as before. For the splash screen, the network check should be true only for cellular or Wi-Fi and false for null capabilities. A build with lint should also confirm that no imports are left unused.